In the link-matching game board class, the two fields holding 240 and 320 are called boardWidth and boardHeight. They don't describe the tile grid at all. They are the full canvas dimensions, used to reset the clip region to the whole screen and as a generous height when filling score bars. The misleading names make the drawing code harder to follow and invite someone to confuse them with the actual board geometry. I want these fields named for what they really represent, with no change in rendering behaviour.

Right now the class keeps two private ints, boardHeight set to 320 and boardWidth set to 240. Every use I can find treats them as whole-screen bounds. The bomb-effect drawing calls setClip(0, 0, boardWidth, boardHeight) before each drawSelector call, and the game-over path, drawMessageBar and drawPointsGained do the same to restore a full-canvas clip. The score bar code fills rectangles whose height is boardHeight inside a small clip of height 9, so the value there only needs to be "tall enough". Nothing uses them for tile layout. Cell positions are computed with literal offsets like 22, 32 and 71, and the grid itself is the 64-byte board array.

The problem is purely one of naming. "Board" suggests the 8-wide tile area, while the values are the 240x320 screen. I'll rename them to screenWidth and screenHeight. That keeps the same two fields and values and only fixes the meaning conveyed by the name. I could replace them with literals or pull the size from a canvas getter. Literals would scatter the magic numbers further. Querying the canvas would change behaviour on devices with different sizes, and this is meant to be a no-op cleanup, so a rename is the right scope.

Both fields are private, so every reference lives in this class. I need to update all of them together: the three setClip calls in the main paint path, the fillRect heights and the setClip in the score drawing, and the setClip calls in drawMessageBar and drawPointsGained. I should search the rest of the file for any remaining boardWidth or boardHeight occurrences so nothing is missed and the class compiles. No other file should be affected, though a quick search is worth doing in case some reflection or string-based access exists, which is unlikely in this kind of code.

Since behaviour shouldn't change, the check is a visual one. Bomb highlights, the game-over overlay, the message bar, the score and rival-score bars, and the points-gained digits should render exactly as before. The clip after each reset must still cover the full 240x320 area, so later drawing isn't cut off.